The bank card verification screen in the wallet is out of step with its layout. Its code still refers to the old name of the action button, so the screen does not build against the current layout, which blocks the whole "add a bank card" flow. The button should still start grey, turn green only when the SMS code is exactly 4 characters, and submit on click only at that length.

In `BankCardVerify`, the code reaches the confirm button through `binding.actionTextView` in four places. It sets the initial grey stroke drawable (#CCCCCC). It swaps to green (#00ae66) or back to grey in the text watcher, depending on whether `code!!.length == 4`. And it attaches the click listener, which checks `code?.length == 4` before filling `addCardRequest` with the code. The generated binding field follows the view id in the layout. The layout's button now probably carries an id that generates `verifyTextView`, so `actionTextView` no longer resolves.

The fix is to point all four references at `binding.verifyTextView` and leave the behaviour alone. I could rename the id in the layout back instead. But the neighbouring `SelectBankCard` screen is being moved onto its layout ids in the same way (`toolbar`, `lvBankcardList`, `btnConfirm`), so the code should follow the layouts rather than the other way round. The 4-character checks, the colours and the 8f radius all stay exactly as they are. The green state and the click guard must keep agreeing on the same length.

I still need to look for any other reference to the old field or id elsewhere in the project. The wallet test drives the full path: the card list, the add form, bank selection, the city event, and then into `BankCardVerify`. It should pin down that typing a 4-character code and clicking the button submits the request. A shorter code should leave the button grey and do nothing on click.